The parameter of `showSeekRenInfo` in the seek fragment is named `list`, yet it receives a single `SeekBean`. The name misleads anyone reading the callback. It should be renamed so it matches what it holds and the "seekInfo" extra it is passed as.

Right now `showSeekRenInfo` takes one `IndexDataResp.SeekBean`, but the parameter is called `list`. When it is non-null, the fragment builds an intent for `SeekInfoActivity`, puts the bean under the "seekInfo" key and starts the activity. A null result opens nothing. Calling a single item `list` suggests a collection, and that invites mistakes like iterating over it or expecting plural data. Naming it `seekInfo` matches both the type and the extra key the receiving activity reads. That seems clearer than something generic like `bean`.

This is only a rename. The null check, the intent target, the "seekInfo" key and the `startActivity` call all keep their current behaviour. A parameter rename does not affect the interface contract, so the view interface and the presenter can stay as they are, although the interface declaration probably deserves the same name for consistency and still needs a look. No new test is needed beyond checking that the activity still gets launched with the bean under "seekInfo".